Callers of ActivityStack's findActivity lookup have to cast the result back to the class they just passed in, for example when a post screen finds FriendDetailsActivity or BlogMineActivity after posting. The lookup should hand back the requested type directly, so callers need no cast and a wrong type cannot slip through.

After a post finishes uploading, PostImgCircleActivity looks up FriendDetailsActivity and BlogMineActivity on the activity stack. It flags any it finds to reload. PostImgDynamicActivity does the same for FriendDetailsActivity. Each call casts the lookup result, probably because findActivity is declared to return a plain Activity even though the caller already passes the Class it wants. The cast repeats the class name, and nothing checks that it matches the argument.

I'll make findActivity generic, so it takes a Class<T> and returns T, and then drop the casts at these call sites. Leaving the casts in would still compile but keeps the noise. The lookup still returns null when nothing matches, and the null checks around setNeedRefresh stay as they are. I still need to find the other findActivity callers, update them, and check that the stack holds exact instances. A test should confirm the method returns the typed instance when one is on the stack and null when none is.